In the pet grids (the bag's pet list, the team screen and the fusion picker), a tap after the keys have paged the grid can land on the wrong pet. The view scrolls, but touch still maps to the first page's cells. A tap should select the pet it visibly lands on.

Today, when key navigation moves past the top or bottom row, the page-change branches update page, index and petMoveUp. The comment says the scroll offset is always a whole page, so page 2 gives -930. Nothing else is updated. Touch handling probably works from writMove and n: writMove looks like the drag offset, and n the index of the first visible cell. Those two stay at their page-0 values. The tests check the result: on the second page, tapping visible cell 1 should give index 13.

I could recompute the touch mapping from page inside keyDown. Instead I keep all the scroll state in step wherever page changes. I assign writMove together with petMoveUp, and set n to page * 12, since a page holds 12 cells. All four key directions need this, and the same paging code exists in CangKu and Bag_BianDui, so those get the same edit. The tests tap cell 1 after paging down to the second page, using 13 pets, and expect index 13.